When the collection information dialog is opened a second time, for example after a new item has been added, the old dialog and the new one both react to totals updates. The closed dialog's text gets overwritten. Each opening should show current counts, and a dialog that was already dismissed should keep what it showed.

In CollectionUiHelper the info dialog calls CollectionManager.loadTotals and then attaches an observer to the TotalsViewModel's totals LiveData, scoped to the fragment. The ViewModel and the fragment outlive any one dialog. Every time the dialog is opened, another observer stacks up on the same LiveData, and each one writes into its own dialog's views. The first dialog, already closed, therefore keeps getting rewritten with newer totals. I considered removing the observer when the dialog is dismissed. The simpler route is to clear the fragment's existing observers on getTotals() before observing again, so only the newest dialog listens. While here, the numeric compare and isGreaterThan/isLessThan can get a null value as well as a null cut-off. They should return false or 0 rather than throw.

The test opens the dialog and closes it, then saves a new item "i6" and opens the dialog again. It checks that the new dialog reads "5 items, 1 containers" and that the earlier dialog still reads "4 items, 1 containers".